In the place search screen, once the suggestions list has been torn down and rebuilt, as on a return from the back stack, tapping a suggestion no longer picks the place and the screen stays open. Tapping should still resolve the place and close search.

The search activity holds its suggestions as `placeSuggestions`, a list fragment whose rows come from the query typed in the search view. The existing tests only exercise a freshly created fragment. My guess is that the wiring between the list and the activity is made once, probably when the view is first created. That would be the row-tap handling, or the link that resolves a tapped suggestion and finishes. When the fragment's view is destroyed and created again, the new list would lack that wiring, or would still point at state left over from the old view. The fix should redo that setup every time the view is created, rather than keeping it in one-time creation code.

The test should rebuild the view exactly as the framework does. It detaches and re-attaches `placeSuggestions` with `commitNow`, then types "louvre". It waits until exactly one suggestion shows, taps row 0 of the new list view, and waits for the activity to be finishing. That checks that the rebuilt list gets suggestions and that a tap still goes through to resolution.